Code that sends the device id still reads it through a class and method with unclear names (a_2.f(), with a_2.j() and a_2.c() elsewhere). Readers cannot tell which identifier is sent. Every caller, including the SMS code request, should use clearly named device-id, install-id and app-id accessors and send the same values as before.

When LGSmsCodeFragment sends a code request, it builds a parameter list. The list holds app_id from LightGameSdk and device_id from com.bytedance.applog.a_2.f(). Bind requests add more fields on top. The name a_2.f() gives no hint that it returns the device id. The same is true of j() for the install id and c() for the app id. So every call site needs a comment or some guessing, and a wrong letter would send the wrong identifier without any error.

I'm switching to AppLog.getDid(), and to getIid() and getAppId() where those are used. I'm doing this at every call site rather than wrapping a_2 in a local helper. The same call is spread across AccountApi, the login fragments, SchemeHandler, SdkInitBase, DeviceInfoFetcher, the slider-verification setup and the tests. A helper in one file would leave the rest unclear. The value must not change. The AccountApi comment says bd_did carries the same id that is sent as device_id. I'm not changing how an empty id is handled in this fragment; that probably still needs a look. Tests should check that device_id and bd_did match the value their did() helper returns.